In the matching-shifts list, individual recommended shifts show up as empty-message rows instead of shift cards, so users cannot see or act on single shifts. Only shift groups render properly. Single shifts should appear as proper shift cards next to group cards. The adapter should also accept the same shift-list item type the view model now produces and fit the shared base recycler adapter's current contract.

Today the `ShiftsAdapter` in the matching-shifts screen picks a layout by item type. `RecommendedShiftGroupData` gets `view_matching_shift_group_card`, but `RecommendedShiftData` falls into `recycler_empty_message_item`, the same layout as unknown types. So every single shift binds into the empty-message row. The fix is to map `RecommendedShiftData` to `view_matching_shift_card`. The inline comment that says shifts share the empty-message layout will then be wrong and needs revisiting.

The adapter is also typed on `SelectableItem`, but the view model's list updates and `ClientCluster` now carry `ShiftListItem`. `SelectableItem` extends `ShiftListItem`, so widening the LiveData to `List<ShiftListItem>` accepts whatever the view model posts. `BaseRecyclerAdapter` now declares `getItem(position)` as its abstract hook, so `getItemForPosition` has to become `getItem`. The placeholder behaviour stays: an empty list yields one row with a null item, and a null list yields none.

A test should pin down three things: a `RecommendedShiftData` position resolves to the shift-card layout, a group position resolves to the group card, and an empty list gives the empty-message layout with a null item.